Taking a sign-in photo with the system camera is unreliable. The app hands the camera app a plain file:// location for the output image, and that location cannot be passed to another app on current Android. The camera should receive a location it can actually write to, so that sign-in photos get saved.

Right now `ImageApi.getCameraImageIntent` builds `cameraUri` with `Uri.fromFile` under `Root.getPicPath()` and puts it in `EXTRA_OUTPUT`. A file:// Uri crossing to another app is rejected on newer Android, so the camera can't write the picture. I'll switch to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. The manifest provider entry and its paths resource probably still need a look, to confirm they exist and cover the pic directory. Whatever reads `cameraUri` after the result probably also needs checking, since it can no longer assume a file path.

The `FmSignTest` sign-in test currently writes the fake photo by turning the extra's `.path` into a `File`. A content Uri's path is not a filesystem path, so that shortcut breaks. The test should behave like a real camera: open the Uri through `contentResolver.openOutputStream` and copy the `photo()` fixture's bytes into it. Then it can still check that the activity finishes and that a "sign" record is stored for u1.